The import block at the top of the RDBMS resource DAO implementation is out of order. The model-related imports (ResourceDAO, Resource, ResourceKey) come before the other com.ibm.tws imports instead of in alphabetical sequence. The imports should be sorted consistently so the file matches the project's import ordering and produces no diff noise from IDE reformatting.

Right now the file in package com.ibm.tws.dao.model.rdbms opens with com.ibm.tws.dao.model.ResourceDAO, com.ibm.tws.objects.model.Resource and com.ibm.tws.objects.model.ResourceKey. After them come the dao.DAOObjectIterator, the three dao.exception classes and objects.filter.QueryFilter. That breaks lexical order. Sorted, the block should read: DAOObjectIterator, the exception classes, dao.model.ResourceDAO, objects.filter.QueryFilter, then objects.model.Resource and ResourceKey. The java.util.ArrayList group stays separate after a blank line.

I am only moving existing lines. No import is added or dropped, so behaviour cannot change. I am reordering by hand rather than using a wildcard import, because explicit imports keep dependencies visible. Other DAO files in this package were probably reordered in the same pass, and their import order still needs a look. Compiling the module is all the checking this needs.